The sync workers still build their jobs from the legacy `actions` package, and that package is being retired. LifestyleSyncWorker should run the lifestyle sync from the `app.sync2` package instead. Its behaviour must stay the same: it reads the "interactive" flag, and the work succeeds only when the sync emits exactly one item.

Right now LifestyleSyncWorker builds a LifestylesSyncAction with the input flag "interactive". An absent flag reads as false. The worker calls observe(), then singleOrError(), and maps the one emission to Result.success(). The doc comment says any stream other than one item fails. The only real need is to move off the `actions` package. The other workers are moving to `app.sync2` too. Some of those sync types now expose toObservable() instead of observable(), so the method names differ between them. The lifestyle counterpart, LifestylesSync, probably keeps observe(), so I only swap the constructor and the import and leave the chain alone.

I should confirm that LifestylesSync takes the same Boolean argument. Its stream should also emit a single item on success, or singleOrError() will start failing runs that used to succeed. LifestyleUploadWorker now uses LifestyleSyncTask rather than this class, which is easy to mix up, so I should keep the two straight. A test should run the worker with and without "interactive" and check both outcomes: success when the sync emits exactly one item, and failure when it emits none, more than one, or an error.